The shared helpers this template workspace class relies on have been consolidated into the `com.syrenix.util` package, some of them under new names. Other parts of the product, such as the Doclet, Designer and the stock-section dialog, already use the new locations. This class still imports `ComponentFactory`, `ListUtils`, `Dialogs`, `Messages`, `SwingUtils` and `MessageDialogs` from `com.syrenix.b` and calls `substitute`/`substituteAll`, so it no longer fits the rest of the code.

Please bring it onto the consolidated helpers without changing what users see. Error dialogs, status-bar text, file-chooser filter labels and the overwrite prompt must read exactly as before.

Today the workspace builds its resources with `new ComponentFactory( "com/syrenix/resources/designer.properties" )`, keeps that object in a field and hands it to `AppIcons` and to callers through `getResources()`. Failures while renaming or writing templates go through `Dialogs.showError`, with the text built by `Messages.substitute` from a `%1%` pattern. The same `substitute` call builds the "Template Saved:  %1%" status text, the "Template Files (*.%1%)" filter description used in both choosers, the unsaved-changes summary and the "already exists" prompt. One place uses `Messages.substituteAll` with a six-element array, fed from `ListUtils.getBuildInfo()` among others. The field that splits on '$' takes its input from `ListUtils.decode`.

The need is purely structural. The helper classes now live in `com.syrenix.util`. `ComponentFactory` has become `ButtonFactory` and `ListUtils` has become `ArrayUtil`. `Dialogs` error reporting folds into `MessageDialogs`, which this class already imports. Both `substitute` and `substituteAll` are replaced by a single `Messages.format`. The sibling classes have already moved to the new names, for example `ButtonFactory cf = context.getComponentFactory()` and `ArrayUtil.toInteger`, so leaving this class on the old package would keep two parallel APIs alive.

I'll rename at the call sites instead of adding forwarding shims in `com.syrenix.b`. Shims would hide the migration and invite new code to keep using the old names. The field type, the constructor call and the return type of `getResources()` all become `ButtonFactory`. `Dialogs.showError( window, …, "SyreNix" )` becomes `MessageDialogs.showError` with the same three arguments. That lets me drop the `Dialogs` import entirely. Every `substitute` and `substituteAll` call becomes `format`. `ListUtils.decode` and `ListUtils.getBuildInfo` become `ArrayUtil.decode` and `ArrayUtil.getVersion`. I'll leave the encoded string and the way its pieces are used exactly as they are. `Application`, `FileUtils` and `TemplateFileFilter` still come from `com.syrenix.b`. I should confirm they really have not moved, or this class will fail to compile for a different reason.

The main edge case is that one method now has to cover both shapes of call: a single replacement string and an array of six values. I need to check that `Messages.format` has an overload or varargs form that accepts a `String[]`. If it doesn't, the array call would quietly resolve to the single-argument version and only `%1%` would be filled. It also has to keep the `%1%`-style placeholder syntax, including inside the multi-line unsaved-changes message. I also need to confirm that `MessageDialogs.showError` takes a window, a message and a title in that order, the way `Dialogs.showError` did.

Because `getResources()` changes its return type, every caller in this package has to accept `ButtonFactory`. `AppIcons` is the first of those, since its constructor receives `resources`, and any icon or button lookups there may need the renamed methods too. The stock-section dialog uses `getIcon`, which hints at a `loadIcon` rename. I should search the package for remaining references to `ComponentFactory`, `ListUtils` and `Dialogs` so none are left behind.

A test should pin down the user-visible strings. A failed rename shows "Template Renaming Error:" followed by the exception message, and a failed write shows "Template Writing Error:" the same way. A successful save puts "Template Saved:  " plus the path in the status panel. Both choosers list "Template Files (*.tpl)". The replace prompt names the final path after any extension has been appended. Beyond that, the project should compile with no imports of the removed helpers left in this class.